The shop-owner test for bulk deletion of records does not check that pressing delete with nothing selected is refused with the toast "数据为空，不能删除". It also does not check that clearing the "all" checkbox unchecks rows that were clicked by hand. Both cases need coverage so regressions are caught.

Today the test checks the "all" checkbox, confirms every row's choicedelete box is ticked, then clears "all" and expects three false values. After that it clicks rows 0 and 2 and presses tv_right to delete. Two paths go unchecked. One is a click on a single row while "all" is set, which probably toggles that row off, followed by clearing "all". The test should still see every row unchecked, so the "all" checkbox has to override individual row state. The other is pressing delete with an empty selection.

I am adding the row click and the empty-delete check to this same sequence instead of writing a new test method. The list state is already arranged here, and the clearing step puts it in exactly the empty-selection condition. The test should confirm all rows are false after the mixed interaction. It should wait for the "数据为空，不能删除" toast before making the real selection. No production code changes.